The bean classes for the picocli commands and configuration are cluttered with redundant casts. Class literals are cast to Object inside the types array, and get() returns (Object) this. This makes the sources noisy and harder to read and review. They should read like ordinary hand-written Java, with behaviour unchanged.

In PicocliConfiguration_eed232da5c197cf2e3165ce1f1d6f53f4fd9ec0f_Synthetic_Bean, the constructor builds the types set from an Object[] whose elements are class literals, each explicitly cast to Object. get() also returns (Object) this. Neither cast changes anything. A class literal is already assignable to Object in an Object[] initializer, and `this` widens to the Object return type implicitly. So I can drop them without affecting the types set or what get() hands back. The odd class name stays as it is. Renaming it would probably break whatever looks the bean up.

The same pattern runs through the sibling beans: Dev_Bean, Info_Bean, Main_Bean, Build_Bean, Create_Bean and the others. In DefaultPicocliCommandLineFactory_Bean the cleanup goes further. I also inline the qualifier literals, reuse contextClassLoader instead of calling getContextClassLoader() a second time, and drop the Member import once its cast is gone. Any test should simply confirm that each bean still reports the same types and that get() returns the bean instance itself.